The innerspace order request message carries only the ID, business name, contact email and coupon code. The older order page also supplies a phone number and an account ID. Those values currently cannot be set on the request, so they never reach the service, and reading a message that contains them leaves them out of the named fields. The request should carry both values through parsing, serialization and size computation.

At present, OrderInnerspaceRequest declares innerspaceId, businessName, contactEmail and couponCode. Each one is nulled in the constructor, read by tag in mergeFrom, written only when non-null in writeTo, and counted in computeSerializedSize. Couponcode is field 5, with tag 42. The older order page sets a phone number and an account ID, but the message has no slots for them. Any other tag goes to storeUnknownField. So the page's values cannot be assigned, and incoming data for those fields never becomes a named field. I don't know the real field numbers. Continuing the sequence, I'll take 6 for phoneNumber (tag 50) and 7 for accountId (tag 58), both strings, and say in a comment that they are guesses. The PostalAddress change does the same thing with its field 12.

I'll keep the same pattern as the existing fields: null by default, written only when set, and included in the size only when set. That way, a request that leaves both fields unset serializes to the same bytes as before. writeTo and computeSerializedSize have to change together, or the computed size will not match the output. A test should round-trip a request with both fields set and check that they come back. It should also confirm that the serialized length equals the computed size, and that an empty request still serializes to nothing for these fields.